TypefaceCompatBase still builds against a set of local font helper types: FontRequestCompat's family and entry classes, FontRequest.FontInfo, FontFileUtils and TypefaceFactory. It should use the equivalent AndroidX core font classes instead. That way the font families it caches, picks from and creates typefaces for are the same types the rest of the AndroidX font-loading stack produces and consumes. Callers that receive resource font families or provider font results from AndroidX should be able to pass them straight in without adapting them. The behaviour must stay the same: weight and italic matching, caching by native handle, and temp-file handling with cleanup.

Right now TypefaceCompatBase keeps a ConcurrentHashMap from a typeface's native handle to a FontRequestCompat.FontFamily. findBestEntry runs findBestMatch over the family's entries, reading weight and italic through an anonymous FontAttributes. createFromFamily picks the best entry and calls TypefaceFactory.createFromResourcesFontFile with the entry's resource id and file name. It then caches the family against the new typeface. createFromFonts takes FontRequest.FontInfo values, returns null for an empty array, picks the best info, opens its URI and closes the stream through FontFileUtils in a finally block. The two temp-file paths use FontFileUtils to create the temp file and to copy either a stream or a raw resource into it.

What I need is for all of this to speak in AndroidX types. The resource-family model becomes FontResourcesParserCompat.FontFamilyFilesResourceEntry with FontFileResourceEntry items. Provider results become FontsContractCompat.FontInfo. The I/O helpers come from TypefaceCompatUtil, and resource-file creation goes through TypefaceCompat. The logic itself does not change. Only the types and the helpers it calls are swapped, so I am retyping each signature, the cache map, the FontAttributes anonymous classes and the helper calls.

I could keep the local types and write adapters from AndroidX objects into them. That would mean copying every field, and it would leave two parallel models for the same data. Retyping directly is simpler, and the accessors line up: getEntries, getWeight, isItalic, getResourceId, getFileName and getUri are read the same way on the AndroidX types. I still need to confirm each one exists with the same meaning and return type on the AndroidX classes. I also need to check that getEntries returns an array, which is what findBestMatch receives here for FontInfo.

The helper mapping needs care. FontFileUtils.createTempFile becomes TypefaceCompatUtil.getTempFile. copyStreamToFile and copyRawResource both become overloads of TypefaceCompatUtil.copyToFile, one taking an InputStream and one taking Resources plus an id. I have to make sure each overload resolves as intended and still returns a boolean, because the callers delete the temp file and return null when it is false. closeQuietly has to accept a null stream, since the finally block runs even when openInputStream fails before assignment. getTempFile must still return null when no file can be made, because both callers check for that.

The edge cases that must survive are these. An empty FontInfo array returns null before findBestFontInfo runs. A family with no usable entry makes createFromFamily return null. cacheFamily skips a typeface whose native handle reads as 0. getFontFamily returns null for that case too. The ordering where the temp file is deleted on every path after the typeface is built stays as it is. One thing to check is whether TypefaceCompat.createFromResourcesFontFile, called from a base implementation, could route back into this class. If it does, I need to make sure it does not recurse in a way the old TypefaceFactory call did not. Callers elsewhere that still pass or receive the old FontRequestCompat or FontRequest types will fail to compile, so they probably need updating together with this change. Once they are moved over, the old local types may be removable.

For tests, I want to pin down several things. Given a family with several entries of different weights and italic flags, findBestEntry should return the closest match. The same holds for findBestFontInfo over FontInfo arrays. createFromFonts with an empty array should return null. After createFromFamily, getFontFamily on the resulting typeface should return the same family object. A copy failure in either temp-file path should return null and leave no temp file behind. Passing a null typeface to getFontFamily should return null.